The editor code is littered with casts that do nothing: results are cast to types they already have, such as the container's frame to Frame, the CSS document to CSSDocument, and the entity broker to EntityResolver. These casts add clutter, set off "unnecessary cast" warnings, and make readers wonder whether a type change is meant. They should go, with behaviour unchanged.

In CSSEditor, getFrame and getTitle wrap container.getFrame() in a cast to Frame. The modified-flag update casts getFrame(), which already returns Frame, back to Frame. The GUI refresh casts getCSSDocument() to CSSDocument before calling getKind, and the DTD code casts getCSS().getEntityBroker() to EntityResolver. Each cast is there only if the declared return type is wider than the target, and I believe each one already matches. So they are redundant. The same cleanup fits elsewhere: OpenAction casts Resources.getInstance() to Resources, and NamespaceDialog casts a CSSNameSpaceRule parameter to its own type.

The fix is to drop the casts and keep the calls as they are, not to add local variables or change signatures. What I still need to check is the declared return types of container.getFrame(), getCSSDocument(), the entity broker getter and Resources.getInstance(). If any of them returns a wider type, removing its cast breaks the build, so the build is the real test. Nothing changes at runtime, and the instanceof JFrame check that follows still works on the Frame value. A successful compile with no new warnings is enough.